The storage inserters, CategoryInsertion among them, extend project-local types: a bridge InsertionAdapter and a SqlStatement. They serialize with Gson's terse `i` method. These classes should use Room's real insertion adapter and the SupportSQLite statement API, so they plug straight into Room and read clearly. Every inserter should follow the same pattern.

CategoryInsertion now extends app.bridge.InsertionAdapter. Its bind takes a sqlite.SqlStatement, and it turns the CategoryInfo into JSON through GsonProvider.gson.i. Its sibling inserters are in the same state or worse. Some extend w0.m_2 and override b()/d() with a1.e statements that call g0, a and b. The intent of those names is unclear, so anyone maintaining the code has to guess. The real library types are Room's EntityInsertionAdapter, androidx.sqlite's SupportSQLiteStatement and Gson's toJson. I'll switch to those directly rather than keep a bridge layer that only forwards calls.

For this class I only change the import lines, the superclass, the bind parameter type and the toJson call. The key and JSON null checks stay as they are. I don't touch this class's query string, so its replace-on-conflict behaviour is unchanged. The other inserters need the same conversion, including the renames to createQuery, bindLong, bindNull and bindString. Whether the bridge classes can then be deleted still needs a look. A test should insert a category with a null key and a null CategoryInfo and check that the row holds SQL NULLs. It should also check that a second insert with the same id replaces the first.